Screen-width lookups hand back a non-integer value, so every caller that works in whole pixels must cast it before doing column and spacing arithmetic. We want the screen-width helper to give integer pixels directly, so callers can drop the casts and stay consistent.

Right now getColumnCount and getSpacing in StickerManager, and the span and margin code in EmoticonManager, each wrap CommonUtils.getScreenWidth() in an (int) cast before doing arithmetic with a thumbnail or icon size. The return type probably is float or double. Pixel widths are whole numbers anyway, so the conversion belongs in one place inside CommonUtils rather than being repeated at every call site. I'll change getScreenWidth to return int and remove the casts. In EmoticonManager the cast binds to the call, not to the quotient, so dropping it keeps the same integer division.

Any other callers of getScreenWidth still need a look. Callers that store the result in a float or double still compile. Callers that compare it or mix it into floating-point arithmetic could change behaviour, so each one needs checking. If the old value could carry a fraction, I need to decide between truncating and rounding. Truncating matches the old casts exactly. A test should pin down the examples in the comments. A 1080 px width with a 200 px thumbnail gives 5 columns and 8 px spacing. A 1080 px width with 114 px icons gives 9 columns before padding, and the example margin comes out to 31. The division-by-zero risk noted in the comments on narrow screens is unrelated to this change and deserves its own fix.